The customer removal routine finds its target with a dense one-line search loop. Other remove routines in the project use an iterate-over-list form instead. The customer removal should use that same form, so all remove routines read and step through alike. Behaviour must not change.

Today `_removecustomer` copies the customer with `_copy()` and sets `_pos` to -1. A single-line for loop then calls `getSize()` on `_customers` each time round and casts each element to `customermodel`. It stops at the first element whose `_equals` matches the copy. If `_pos>=0`, it calls `RemoveAt` and `_notifydeleteobject` with the copy. Most of the other remove routines are moving to one shape: take the list into a local iterable, read its size once before the loop, and walk an index up to that length. I want this routine to match so the search reads and debugs the same way everywhere. I am not changing `_equals`, the cast, or the removal that follows.

Reading the size once makes no difference here. Nothing inside the loop changes the list, and removal only happens after the loop ends. The `break` keeps first-match semantics, so with duplicates only the earliest equal entry goes. An empty list skips the loop and leaves `_pos` at -1. Tests should cover these cases:
- A present customer is removed once, and the notification gets the copy.
- When two equal customers are stored, only the first is removed.
- A customer that is not in the list leaves the list alone and triggers no notification.
- An empty list triggers no notification.